Several methods across the codebase put a freshly built or fetched value into a local variable and return that variable on the very next statement. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In CancelamentoConvenioPedidoServiceImpl, getInformacaoIntegracaoRetaguarda asks getPagamentoConvenioCancelamentoService() for the convênio's InformacaoIntegracaoRetaguarda. It then wraps that in a new InformacaoIntegracaoRetaguarda<Pojo> built from the pojo and the info. The result goes into a local named retorno, which is returned straight away. Nothing reads retorno in between, so the local adds nothing. I'll return the constructor call directly and keep the comment explaining the wrapping. The same pattern appears in the deposit, cash, exchange and financing cancellation services, and in several DAOs, BOs and facades. I'm applying the same treatment to all of them so the style stays consistent.

Behaviour stays the same, including which exceptions propagate from the service call. The generic type is unchanged as well: the expression is already typed InformacaoIntegracaoRetaguarda<Pojo>, so the method still returns exactly that type. Existing tests should pass unchanged. Any test should only confirm that the returned object still wraps the given pojo together with the convênio's data.